On the repair shop list, a failed request leaves the pull-to-refresh or load-more spinner running, and retrying load-more after a failure skips the page that failed. A successful response with no shop list at all also crashes the screen. The indicators should stop in every case, a retry should fetch the same page again, and an empty or missing list should show the "nothing" image instead of crashing.

Right now `onLoadStop()` runs only in the success callback, after a response body arrives. `onFailure` only closes the progress dialog and logs "getShop onFailure ", so a network error leaves the XListView header or footer animating. Load-more probably advances `start` before it sends the request, so after a failure that counter is one page ahead and the next pull requests the page after the one that failed. I'll step `start` back in `onFailure` when `pageIndex > 0`, so a failed first load or refresh doesn't move it, and then call `onLoadStop()`. That matches the other list screens getting the same fix. Separately, `t.shop_info.size()` and `begin_list.size()` both throw if the server leaves `shop_info` out, so both checks get a null guard.

A null list should count as empty. It shows the nothing image and turns off `setPullLoadEnable`. The rest of `setData` still needs a look, since it probably merges `begin_list` into `shop_list` and could hit the null there too. I'm updating the comment that says indicators stop only on a response. Tests should cover three cases. A failed load-more stops the footer and the retry asks for the same offset. A failed first load leaves `start` alone. A "0" response without `shop_info` doesn't crash.